When the main screen fills the assignments automatically, the selected tasks are not saved. One branch of the fill path passes the task list object rather than the task checkboxes. The fill should save the tasks the same way in both cases, so the task columns end up filled.

The method picks between two saveAssignments calls. The first passes o.taskCheckBoxes as its last argument. The else branch passes the same arguments except the last, which is o.tasks. So which path runs decides what the save step receives for tasks. The likely cause is that the else branch was copied and the last argument was never updated. As a result, a fill that goes through that branch probably drops or mishandles the checked tasks. The smallest fix is to pass o.taskCheckBoxes in the else branch too. I don't plan to change the saveAssignments signature or convert o.tasks, because the first branch already shows what the save expects.

I still need to check whether o.tasks is used anywhere else, or whether it can now go. A Robolectric test should cover the case: add a task, open the edit menu, confirm the fill, and assert that the task is assigned in the meetings table. It should also check that chairmen already assigned stay in place and that no-meeting weeks are skipped.